The binding class behind the add-words-from-image screen is called AddWordBinding, as if it belonged to a generic add-word screen. Anyone reading AddWordFromImageFragment or its state observer has to know by heart that "add word" here means the image-based flow. This makes the code harder to navigate and invites confusion with any other add-word screen. I want the binding type named after the screen it actually serves. The screen's views and behaviour must not change at all.

Right now AddWordFromImageFragment declares its lateinit binding as AddWordBinding. The observer, AddWordFromImageObserver, reads fragment.binding in several state branches. These include the initial setup, the loading-image wait dialog, the branch that sets the bitmap on the render view before showing it, the word-extraction wait, and the branch that reloads detected words without restarting detection. Each branch stores the binding in a local typed AddWordBinding, and if it is null it calls o_2.l("binding") and throws. The abstract binding class carries a doc comment calling it "the add-word screen's views," and its Impl subclass repeats the name. Nothing is broken. The issue is only that the name does not say which screen it is for.

The fix is to rename the abstract class to AddWordFromImageBinding and the implementation to AddWordFromImageBindingImpl, then update every reference. A typealias or a thin subclass kept under the old name would leave two names for one thing, so a clean rename is better. The references include the import and the field type in the fragment, the import in the observer, and the local types in all five observer branches. The constructors, field order, slot mapping and null-check behaviour stay exactly as they are.

A name-only rename is easy to get half done. Any code that instantiates the Impl, such as a binding mapper that dispatches on layout, probably still uses the old class name and needs a look. So do the layout file and any generated-name assumptions. The test is simply that the project compiles and the screen inflates and moves through its states as before.